After the main screen is left and comes back before moving past page 1 of the Home score tab, page 1 is loaded again and the 派出所 picker seems to repeat its stations. Each police station should appear exactly once however often page 1 reloads.

Page 1 of the Home score tab is fetched again whenever the main screen resumes, not only on first start. The option list behind the 派出所 picker is probably filled by adding to what is already there. A reload then appends the same stations a second time, so the picker shows 东华派出所 and 朝阳门派出所 twice. The cause is probably that the collection outlives the reload. Skipping the reload on resume would hide the bug, but it would also leave stale data. The better fix is for the fill step to replace the options, or clear them first. The picker's other state, such as a chosen station, still needs a look so that it survives the refill.

The test should log in, then pause and resume the activity through instrumentation, settle, and open the picker. It should then assert the exact list, in order: 东华派出所 then 朝阳门派出所. An exact comparison catches doubled entries, which a plain "contains" check would miss.